When the student dashboard is opened without intent extras, which is the case when the biodata comes from saved preferences, it does not open at the home page the way it does for other start types. Pressing back then also fails to close the dashboard properly. It should open at home and close on back.

In onCreate, after getMhsData, the activity only picks a starting fragment when getIntent().getExtras() is non-null, switching on the "type" string. A plain start with no extras skips that block entirely, so no home fragment gets pushed. In onBackPressed, the activity finishes only when the back stack count equals exactly 1. With nothing pushed the count is probably 0, so back falls into the else branch and calls getBackStackEntryAt(count - 2) on an empty stack.

I could add a separate no-extras branch that opens Home. It is simpler to put a "type" of "home" on the intent when there are no extras, so the existing switch handles it like any other home start, assuming that switch has a "home" case. I also relax the back check to <= 1 so an empty stack finishes instead of indexing out of range. A test should start the activity with no extras, assert that the shown page is Home, press back, and assert that the activity is finishing.